When a user enters a waybill reference on the manifest amendment screen before choosing an amendment type, the manifest check fails instead of running. The waybill should be validated as usual even with no type chosen, and an unset type should count as the empty choice.

In R_ChkManifest, when TMP.REF has a value, the rule reads AM.TYP with getContentString() and passes it straight to Integer.parseInt to index amend_types. If no type has been chosen yet, that read gives no usable number, so the parse throws. The whole check aborts before any waybill validation happens. The comment on that line even says it shares the same exceptions on a bad TYP as R_ChkBol. I'll read the field with getString("0") instead. An unset TYP then becomes index 0, which is the empty label, and the existing logic already handles that: MOD is prefilled only when the label is not empty. Out-of-range or non-numeric values still throw. I'm only fixing the unset case, not adding range checks.

R_ChkBol and R_GetAmdBol use the same lookup and need the same default. A test should enter year, number, customs office and a REF with no type chosen. It should then expect the normal waybill message ("BL not yet validated!") and no failure.